Several ad adapter callbacks use placeholder parameter names such as `s` and `i`. A reader cannot tell an error message from a render error code, or a dislike position from its selected value, without looking up the SDK interface. The ask is to give these parameters descriptive names across the TikTok feed adapter and its sibling adapters. Behaviour, log text and error messages must stay exactly the same.

In TTFeed, `onLoadFailed(String s)` takes an error message and only logs a fixed prefix with the placement id. The render listener's `onRenderFail(View, String s, int i)` builds an AdErrorFactory error whose text is "Render Failed with code " plus `i`. The dislike callback's `onSelected(int position, String s)` already names the position but not the string. I'll rename these to `errMsg`, `message`/`code` and `value`, so the render-failure text plainly reads as using the code. The same cleanup applies to the interstitial adapter and PageSelectedListener, and I'll use the same names there so every `onRenderFail` and `onLoadFailed` reads alike.

This is a pure rename. Java binds overrides by signature, not by parameter name, so the `@Override` methods still match the SDK interfaces. No caller is affected. I have to update every use inside each method body; in `onRenderFail` the concatenation must switch to `code`, or the build breaks. Other code is untouched: the null and destroyed checks, the weak-reference lookups and the error domain, type and code 20 stay as they are. No new test is needed. The existing build and any render-failure test should still produce "Render Failed with code " followed by the SDK's code.